A driver's saved login does not yet hold up well enough across app restarts and backgrounding. If the server cannot be reached at start-up, the saved login should stay available, with a clear note and a way to retry it by hand once the server is back. A session that runs out while the app is in the background should be locked as soon as the app returns, with a message saying it expired. When the stored access has expired by the next start, the app should renew it from the refresh token, and logout should revoke the renewed access.

The session tests already cover a restart with a stored login that shows "Angemeldet · bereit". They also cover a server-side end of the session after the clock moves on, which shows "Sitzung beendet. Bitte erneut anmelden.". The grant test stores access in the journal vault, restarts, logs out, and checks that the original token now gets 401. None of them checks what happens when the server is unreachable at start, when expiry happens while the activity is not in the foreground, or when the stored access is already stale at start. I am changing the session handling for those cases, and each one needs a test.

For the offline start, I point the client at a dead port by setting the system property "driver.stub.port" to "1" and call start(). The screen should say "Gespeicherte Anmeldung derzeit nicht online bestätigt. Erneut prüfen oder normal anmelden.". This matters because dropping the login on a network error would force a full re-login for a short outage. After StubHost.start() the "Gespeicherte Anmeldung verwenden" button must appear, and clicking it must lead back to "Angemeldet · bereit". That proves the retry uses the kept credentials and not a fresh login.

For background expiry, I set SessionRoutes.sessionSeconds to 5, log in, and move the scenario to CREATED. I then wait until the DriverSessionClient, taken through ViewModelProvider from DriverSessionState, reports no current session. Going back to RESUMED must show "Sitzung abgelaufen. Bitte erneut anmelden." before the login screen. This pins down that resuming rechecks the session and does not trust UI state that was current before the app was paused. The wait runs compose.waitForIdle inside the loop so the main clock keeps moving.

For renewal, I load the vault entry, shift "received_at" back by 1000 and the access "expires_at" to grant.expires - 1000, save it, and start. The workplace screen must still appear without a login. The reloaded access must have rotation 1, and the old grant.token must get 401, so rotation really retires the old token. As a result, the logout check has to use renewed.token. Checking the original token would be trivially 401 and would no longer test that logout revokes anything. The production side probably needs changes in start-up session checking, lifecycle handling, and refresh; I still need to look at where each one belongs.